The edit profile screen does not reflect the profile it loads. The fragment only updates the submit button and the loading indicator from state. The name and other fields are not filled from the loaded profile, the loading and error views are not updated, the username check result is not shown, and the avatar does not display the stored image or a newly chosen one. The screen should show all of this from its state, so users can see and edit their real profile instead of an empty form.

Right now the fragment has little wired to the store. One collector on `viewModel.store.stateFlow` calls `renderSubmitButtonState()`. Another collector maps state to `isLoading` with `distinctUntilChanged`. Nothing in the fragment puts the loaded profile into the fields, drives the loading and error views, shows the username check outcome, or loads the avatar. The injected `ImageLoader` is already there, named `presenter`.

I'll move the rendering into separate collector code next to the fragment, in the style of the state renderers and collectors other screens use. One collector runs on every state emission and handles the fields, the loading and error views, and the username result. The second collector watches only the current image URL: the chosen image if there is one, otherwise the stored one. It runs through `distinctUntilChanged`, so the image loader runs only when the URL actually changes, not on every keystroke.

Because this code lives outside the class, it needs public access to what it touches. `renderSubmitButtonState` is private, so I'll add a public wrapper that the state collectors can call after the username check. I'll rename the injected field to `imageLoader` and keep `presenter` as a read-only getter, because the screen's events still refer to it by that name.

The main edge case is that the fields must be filled only once. Later emissions, including those after resume, must not overwrite what the user has typed. Tests should check that:
- a second state emission leaves edited fields alone;
- the image loads again only when the URL changes;
- a chosen image wins over the stored one;
- the submit button's enabled state follows the username check.